In CouchbaseStore, every place that runs a Couchbase query names the result set "execute", like the method that produced it. In the media-listing method, the loop variable for each single result row is also called "execute". This makes the query-handling code hard to read. It is unclear whether a name refers to the whole result or to one row, and it looks like a method call. I want the naming to say what each value is, the same way across all query sites. Behaviour must not change at all.

Across CouchbaseStore the query code follows one pattern. It builds a query, calls execute() inside a try block, keeps the result in a local called "execute", then iterates it and reads columns such as "localId", "backendId", "timestamp", "dataUri" and "parentId" from each row. The catch blocks handle CouchbaseLiteException. The logic is fine. The name is not. A value called "execute" reads like a verb, and it sits next to the method of the same name. In the media-listing method it is worse: that loop iterates query.execute() directly and calls each row "execute". So calls like execute.getString("state"), or get("json", ObjectNode::class.java, execute), look as if they act on a query result when they act on a single row.

I'll use two names with fixed meanings. "rows" is what query.execute() returns, and "row" is the loop element. Most loops already say "for (row in ...)", so only the collection needs a new name there. In the media method I rename the loop variable to "row" and update every use in its body. Those uses are the getString calls for localId, backendId, dataUri, timestamp, parentId, state and type, plus the get helper that reads the json column. I leave the inline query.execute() there as it is. Adding a new local just for that loop would add a line and change nothing.

I considered dropping the named local everywhere and iterating query.execute() inline. In the bulk-delete method, the successful flag is declared between the execute call and the loop. Inlining there would move the query call after that declaration. That probably makes no difference, but a plain rename keeps the order exactly as it is now and makes the change easy to review. Renaming to "result" was another option, but several methods already use a local called "result" for their output list, including the search method and the localId list method, so that would clash. "rows" clashes with nothing.

Edge cases are few, since this is a rename inside function bodies. I need to check that no "rows" or "row" already exists in any of the touched scopes, so nothing is shadowed. The continue-on-null guards, the matching of media by both localId and backendId, and the Couchbase exception handling all stay the same. Nothing outside these methods depends on these local names, and no other file changes.

A rename like this needs no new test. The existing tests for the store's query methods should keep passing unchanged. If the media-listing method has no coverage, a test that stores one media document and reads it back would check the renamed row accessors. It should assert localId, backendId, json, dataUri, timestamp, parentId and state.